The NoOpConfigProvider inside ConfigManager no longer matches the BaseConfigManager contract. The base class's config methods now take a mutable clientInfo map, and the force-update success callback accepts a nullable map. Its overrides have to be brought back into line so the module compiles and the no-op provider can keep standing in as a config manager.

NoOpConfigProvider overrides updateAllConfigs, getConfig and forceRequestUpdateConfig using a read-only Map<String, String> for clientInfo. Its callback is typed (Map<String, String>) -> Unit. OfflineConfigManager, another BaseConfigManager subclass, overrides the same methods with MutableMap<String, String> and a (Map<String, String>?) -> Unit callback. The shared base contract has probably moved to those types, so the no-op overrides no longer override anything.

Kotlin requires exact parameter types on an override. I cannot widen or keep the read-only Map, so I match the new signatures exactly. The behaviour stays as it is: updateAllConfigs does nothing, getConfig returns an empty map, and the forced update still fires the success callback with an empty map, which fits the nullable type without change. Any callers that pass read-only maps into the base methods still need a look. A test should confirm that getConfig returns an empty map and that the callback is invoked once.